The teleplay list screen still relies on the project's own paging grid widget, and it imports the image loader's scroll-pause listener from a package that the image-loading library in use no longer provides. The screen needs to use the library's pull-to-refresh grid instead, matching how the rest of the app is moving, and it must compile against the current image loader. Page-by-page loading must keep working exactly as today: the next page is fetched when the last item becomes visible, no load is running, and the server has not yet returned an empty page.

Today mPageGridView is typed as the custom PageGridView and is found by casting the view with id gv_teleplay. Besides the usual grid behaviour, the activity calls its updateFooter method in three places: it shows the footer with View.VISIBLE in onScroll just before submitting loadThread to executorService, and hides it with View.GONE both after a successful page is handed to mHandler and when mList comes back null or empty and isFinish is set. The PauseOnScrollListener import points at the core.assist package, which no longer matches the library; the class now sits under core.listener.

The item with id gv_teleplay becomes a pull-to-refresh grid, so the cast to PageGridView has to go. I take the inner grid from getRefreshableView() and store it in a plain GridView field. I keep the name mPageGridView, so setAdapter and every other use of the field stay as they are. I could keep the wrapper itself in the field, but then each adapter and listener call would need to go through the wrapper. Holding the inner GridView keeps all of that direct. Whether the layout file already declares gv_teleplay as the pull-to-refresh widget still needs a look, because the cast fails at runtime if it does not.

A plain GridView has no updateFooter, so all three calls go. That means the inline "loading" footer no longer appears while a page is fetched. The pull-to-refresh widget probably offers its own indicator, and that can be wired up separately. The paging guard stays as it is: onScroll still checks getLastVisiblePosition() == getCount() - 1 together with !isLoading and !isFinish. isLoading is still cleared only on the success path. The empty-page path still sets isFinish. The loader's own requests are also changing in other activities: MovieActivity now passes the application into parseVideoDetailList, and DVDActivity builds its URLs from a manifest base. I leave those alone here, and this file's load task should be checked for the same kind of update.

A test should check several things. The screen inflates without a ClassCastException. The adapter is attached to the inner grid. Scrolling to the last item submits no load while isLoading is true. An empty page stops further loads. A PauseOnScrollListener, if one is attached, should go on the inner grid so scroll events actually reach it.